The recharge screen injects its config dependency into a field whose name is misspelled as mConfigTyoe. The typo spreads into the generated member-injector code (provider field, constructor parameter, static inject method), so anyone reading or searching for the config dependency has to know about the misspelling. We want the field spelled correctly everywhere it surfaces. The payment list and its ordering, which depends on the UnionPay activity status, must behave exactly as before. This is a readability and maintainability fix only.

RechargeActivity receives CurrentConfigType through an @Inject field called mConfigTyoe. The payment setup reads it twice. It calls unionpayActivityStatus() to choose the order: when the status is 1, UnionPay goes first with true as its fourth argument, and otherwise Alipay leads. It calls unionpayActivityTag() to label the UnionPay entry. The members injector writes the field directly, so its provider field, constructor parameters, create() factory and static injectMConfigTyoe method all carry the typo. The injector's comment also names the field and notes that it must stay non-private.

I want to rename it to mConfigType everywhere at once rather than add a correctly named alias or leave the typo alone. An alias would mean two injected fields to keep in sync. The injector assigns instance.mConfigTyoe by name, so the activity and the injector have to move together or compilation breaks. The injector is probably regenerated from the annotation anyway. I will still update it so its names match the field, including the renamed static method injectMConfigType. I also need to check for any other callers of injectMConfigTyoe, for example a component or test code, because those would need updating too. I also have to keep the field non-private, since the injector assigns it directly.

Behaviour should not change. The order of the three payments, the flags passed to each, and the tag on the UnionPay entry must stay identical. A useful test builds the activity with a config stub whose activity status is 1 and another whose status is something else. It then asserts the resulting payment order and which entry has true as its fourth argument. It should also confirm that injection populates the renamed field.